When the screen opens for an existing widget, the style picker keeps showing the default style from the initial UI state instead of the widget's saved style. Users editing a widget should see its current style preselected, so they don't overwrite it by accident.

Right now selectedStyle comes from a bare remember, so it captures uiState.widgetStyle on first composition and never changes. If the stored widget (vm.widgetInfo) loads after that first frame, its style never reaches the picker. The picker stays on whatever the initial state held. That is what users see when editing an existing widget.

I'll key the remember on vm.widgetInfo, the same way premiumState is keyed on isPremium. Once the widget arrives, the state is recreated and seeded from its style. A plain assignment from uiState on every recomposition would throw away the user's picks, which keying avoids. The style is cast with as? WeatherStyle, falling back to uiState.widgetStyle when there is no widget or its style is some other type. One edge case: if widgetInfo changes again after the user picks something, that pick is reset. This is probably acceptable but still needs a look. This only works if widgetInfo is state that triggers recomposition, which I still need to confirm in the view model. A test should check that loading a stored widget preselects its style, and that a widget-less or non-weather-style case keeps the default.